The network-check test that opens the profile screen wastes real time and is fragile. Before it taps the user-info area, it waits on both the wall clock and the emulated clock so the tap is not swallowed as a repeat. The tap should go through the shared test helpers, like other screen tests, with no fixed sleeps.

Right now the test sets the connectivity shadow to a connected Wi-Fi network. It then calls SystemClock.sleep(350) and Thread.sleep(350) and performs a raw performClick on cl_user_info. After that it checks that the next started activity is PeMeInfoActivity. The sleeps are probably there to get past a debounce window on repeated clicks. Thread.sleep burns real test time, and SystemClock.sleep only moves Robolectric's clock. The magic 350 also ties the test to a guess about the throttle interval.

The shared Screens.click helper already exists in testsupport, and other tests import it. I'd rather use it than keep the hand-rolled timing. It probably advances the clock and idles the main looper, which would also run the aspect's posted work. I still need to confirm that it really gets past the debounce; otherwise the started-activity assertion would see null. Once the sleeps are gone, the SystemClock import goes too. The test should still pin down that, with the network connected, the tap starts PeMeInfoActivity.